The generated Dagger injectors do their null checks through a helper whose name and methods are unclear. It is imported from com.fenlazo.familyshield.wind.realm, and its methods are called only `a` and `b`. Readers cannot tell which check is which. These injectors should use Dagger's own precondition helper, with its named checks, so the code reads plainly and matches what Dagger itself generates.

Right now DaggerUsageWebAppActivityParentContract_Injector imports Preconditions from com.fenlazo.familyshield.wind.realm. It calls Preconditions.a when the builder's module and mainComponent setters store their values. It calls Preconditions.b on mainComponent.userFinderService() and mainComponent.feedbackService() before handing them to UsageWebAppActivityParentPresenter. The neighbouring injectors do the same through ra2, while DaggerPreconditions already uses named methods. From the call sites, `a` is the null check on builder arguments and `b` is the check on values returned from the component. In the other injectors, the two-argument form of `a` also checks builder requirements in build().

I'll switch the import to dagger.internal.Preconditions and map each call to its named equivalent. The setters get checkNotNull. The component-provided services get checkNotNullFromComponent. Where a build() exists, it gets checkBuilderRequirement.

I won't just rename the local helper, because Dagger already ships these checks and the local one would then stay as a duplicate. The setters still assign the return value of checkNotNull, which should return its argument the way `a` probably did, so behaviour stays the same.

The same mapping has to go through the other injectors. In the bottom-sheet injector that means checkNotNullFromProvision becomes checkNotNullFromComponent, and its comment still names the old method, so it needs another look. It's also worth checking whether anything still uses the old helper class. A test should show that passing null to either builder setter, or a null service from mainComponent, still fails before a presenter is built.